The opportunity list has no test covering what appears when a tab has nothing to show. The empty state is supposed to differ by filter. On the default tab it shows the "related to me" empty message with the mine-empty picture and no retry button. On the third tab it shows the generic opportunity-empty picture with a retry button and no "related to me" message. Nothing currently catches a regression where switching tabs leaves the wrong empty state on screen, so I want a screen test that pins this behaviour down.

The existing screen tests in this class sign in, open the opportunity list, switch filters with tab(n), and wait on the ids the list shows. None of them drives the list to empty. To see the empty view I need a signed-in account whose opportunity feed is empty on both the default tab and tab 2. The simplest way with the current backend fixtures is to ignore every subject first. The fixture ids 1001–1003, 1009–1011 and 1101–1103 are probably the full set the mock server hands out. I ignore them through the app's own ApiService.ignoreSubject, using params built by ParamsManager.composeParams with the IGNORE method name the class already uses, and block on each call so the state is settled before the screen opens. Doing it through the real HTTP client, rather than poking at adapter internals, keeps the test honest about what the server returns.

I get ApiService from HttpClientManager.getInstance(). That means importing it along with ParamsManager, and also HashMap and Map for the request params. I fill in a fixed reason, "其它", because an ignore request probably needs one to be accepted.

After openScreen I wait until tv_relate_me_empty exists and is shown, since loading is asynchronous. Then I assert that retry is GONE and that iv_common_empty's drawable was created from ic_order_mine_empty. I check it with shadowOf(...).getCreatedFromResId(), because comparing Drawable instances would not work. Next I switch with tab(2), wait for retry to become visible, and assert the reverse: tv_relate_me_empty is GONE and the picture is ic_opportunity_empty. Checking both directions is what catches a view that is left visible from the previous filter, which is the likely failure mode.

One edge case: view(R.id.tv_relate_me_empty) can be null before the empty layout inflates, so the first wait guards against null before calling isShown. On the second wait I only check retry.isShown, because by then the shared empty layout already exists. Nothing in production code changes here; this is a pure regression test.